On the multiple-displays screen, a display that is switched off can be treated as powered on, because its on/off flag follows whether it can be powered on explicitly rather than its real power state. Tapping the power button of an off display with no source should open its source selection and leave it off. The flag should reflect the actual power state.

In QueryMediaMultipleDisplays, the model for each display sets isPoweredOn from mediaEndpointState.canPowerOnExplicitly. That is a capability, not a state. An endpoint that is off but can be powered on explicitly gets flagged as powered on. The power button then probably goes down the "already on" path instead of the "off, no source" path. Deriving the flag from powerState compared to MediaPowerState.ON reports what the endpoint actually is, so I need that import. I compare strictly against ON, so any other value of the enum (probably off or transitional states) counts as not powered on, which is the safer default for this flag. The other fields (isPlaying, currentSourceId, isReady) stay as they are.

How the fragment reacts to isPoweredOn still needs a look, to confirm that false leads to source selection. A UI test in MultipleDisplaysTest should open the Bedroom video tile and wait for "Movie Night". It should then tap multipledisplays_powerButton, land on SourceSelection, and assert that BEDROOM_TV still reports "Off".